Several views build layout params and measure specs from bare integers. They pass -1 and -2 for the size, and in DiggLayout a 0 for the measure mode. Comments beside these calls explain what the numbers mean. Readers have to decode the magic values, and the comments can drift from the code. The calls should say what they mean directly, as MATCH_PARENT, WRAP_CONTENT or UNSPECIFIED. Sizes and measuring behaviour must stay exactly as they are now.

In DiggLayout, updateImageResources and the setup code both call diggImageView.measure with MeasureSpec.makeMeasureSpec(0, 0). The mode argument 0 is UNSPECIFIED, so the icon takes its natural size. The comment says onMeasure never measures the child, so these calls are what refresh the icon size it reads. That dependency stays. The setup code also creates ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. I'll pass MeasureSpec.UNSPECIFIED as the mode and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constants have the same values as the literals, so measurement and layout do not change. I'll drop the comment that only decodes -2. I'll trim the measure comment so it keeps the point about onMeasure relying on this call and loses the note about what 0 means.

The same cleanup goes across the other views. LoadingHeader, the snackbar styling in MobileLoginFragment, the splash container in BaseSplashActivity, and the WebView and custom view in NewArticleDetailFragment use the sizes -1 and -2. So does the pic-group overlay in NewDetailActivity. Each becomes the matching constant on the LayoutParams class it already uses. MobileLoginFragment needs a ViewGroup import for this. Gravity 17 and text-size unit 1 in styleSnackbar are also magic numbers, but I'm leaving them for now to keep the scope to layout sizes and measure modes. Since no values change, there is no new behaviour to test. Existing layout checks on the digg icon size should still pass unchanged.